The Micros onboarded-service code no longer builds against the current MicrosApplication and callers. Turning cached data into an onboarded service should be an ordinary call, and the application built from a service must still map its account to its services.

Right now the companion of OnboardedService declares toOnboardedService as an extension on CacheData. That means callers can only use it with the companion in scope, which is awkward when mapping over cache results. Turning it into a plain function that takes the CacheData keeps the behaviour: it passes data.id and every attribute stringified to fromData, so a numeric lastUpdated still arrives as text. Callers that used the receiver form probably need updating, and I still need to check where they are.

The conversion to MicrosApplication passes a named argument accounts, but MicrosApplication's constructor parameter is clusterNames, which backs getClusterNames. I'll rename the argument and keep the value: accountName maps to the set of services, or to just serviceId when services is null. A test should pin both branches of that mapping, plus the stringified attributes coming out of toOnboardedService.